The KDoc comments on the tests begin with job-number labels such as "Job 39:" and "Job 94:". These are tracker references that tell a reader nothing about what a test checks. Remove the labels so each doc comment opens with the behaviour it describes.

In WorkListActivityTest, three test doc comments start with "Job 39:". They sit on styleChipFiltersAndClears, filterAfterScrollLeavesNoStaleRow and eachCaseHasItsPicturesAndLabels. DesignIngActivity2Test has the same habit with "Job 94:", on its class comment and on its test comments. The label points to a tracker entry that a reader of the test can't follow. The comment already says what is verified, so I'll drop the prefix and capitalize the word that now opens each sentence. The rest of every sentence stays exactly as written.

I'll do this as a plain text edit in every test file that uses the prefix. That keeps the comment style consistent across the suite, and a tag or annotation would only keep the same noise around. Other test files probably carry the same labels, so I'll search for "Job " in comments. Nothing executable changes. Test names, assertions and helpers such as opened() and CaseScreens.titles stay the same, so no new test is needed. The existing tests should behave the same as before.